The GetRankReq builder has no way to set any request fields. Callers can create a builder, but they cannot fill in the channel, count, offset, rank type or role ID, so they cannot build a usable rank request. These setters need to be available on the builder so callers can populate the request fluently.

Right now GetRankReq.Builder has only its constructor, which passes DEFAULT_INSTANCE to the superclass. A builder is only useful if it can set fields, so any code that wants to query a rank has nothing to configure. The message itself probably already has private setters for channelID, count, offset, rankType and roleID, since other request classes follow that pattern. The same gap shows up across other request builders, such as GetRankTypesReq, GetPinReq and GetMoreFollowedUsersReq, and I am filling those in the same way.

I am adding one builder method per field. Each calls copyOnWrite(), delegates to instance, and returns this for chaining, which is the usual GeneratedMessageLite idiom. I am not reaching into fields directly. I still need to confirm that the instance setters exist with matching parameter types: long for channelID, int for count, offset and rankType, and String for roleID. A String setter probably rejects null. A test should build a request with all five fields and read them back, and it should check that the original builder's earlier build() result is not changed by a later set.